The toolbar setters use meaningless parameter names such as `v`, `z` and `str`, and local copies like `button2`. Anyone reading `ToolbarView.setIsHideTitle` has to trace the code to see what the flag means. Names should say what they hold, with behaviour left exactly as it is.

`setIsHideTitle(boolean v)` stores the flag in `hideTitle`. If `titleView` already exists, it sets the view to `INVISIBLE` when the flag is true and `VISIBLE` otherwise. Before inflation, only the flag is stored. The parameter name `v` says nothing about that. I'm renaming it to `hideTitle` to match the field it fills, and keeping `this.hideTitle` so the assignment stays unambiguous. The body, the null check and the comment about `INVISIBLE` keeping the layout space all stay the same.

I'm doing the same in `ToolbarButton`. `z`, `str` and `button2` become `animated`, `animatedRes`, `iconLeft`, `titleButton` and `button`. The local `button` shadows the field, which reads fine because the field is always accessed through `this.button`. The `"<set-?>"` string in `checkNotNullParameter` is only a label, so I'm leaving it as is. Callers don't depend on parameter names, so nothing else needs to change. Any existing test of the title visibility toggle should keep passing unchanged.